On a coupon's row in the coupon box, the 적용 대상 area shows which category the coupon applies to, for example "Tops", but tapping it does nothing useful. A user who sees a coupon for Tops expects that tap to take them to that category's product list, so they can shop with the coupon. It should open the category page with that category selected and only its products listed.

In the coupon pager screen test, the "Tops 10%" row only pins that the tv_target text reads "Tops". Nothing checks what happens when the cl_apply_target area is clicked. The same kind of gap probably exists in banner handling. DeepLinkHandler sends everything other than an event page (EP) straight to AppLinkHandler.openAppLink with the raw link. A category banner (CA) carries just the category id, so it needs the category app link built around that id. I plan to route category targets through that app-link path rather than add a second way of navigating, so coupons and banners land on the same category page.

The test should click cl_apply_target and then find the NavHostFragment that is the screen's parent. Its primaryNavigationFragment should be a CategoryPagerFragment. Inside it, the resumed CategoryListFragment's recycler is read through ComposeNodes.listTexts. Loading is asynchronous, so I'll idle until "Cotton crew T-shirt" appears rather than assert at once. I filter on isResumed because the pager keeps neighbouring pages alive, and reading them would mix in other categories' rows.

The test must pin three things. First, selectedParentCategoryData.id is "1", which is probably Tops in the fixture and worth confirming. Second, the list holds the other tops ("Oxford shirt", "Graphic long sleeve"). Third, "Canvas sneakers" is absent. That absence is the real edge case: a page that opened on a different category, or on all products, would fail the test and not pass by accident.